In the streams tab, after opening a group and tapping a channel's heart twice to add and then remove it as a favourite, the heart can look wrong. A channel row built from a recycled group row may keep its heart hidden. A row rebuilt later may still show the channel as favourited. The heart should always match the channel's real favourite state.

The current test reaches the heart through app.openGroup(0), which probably hands back fresh views, so it never covers recycling. In FavouriteAdapter, favButton is set to GONE when item.hideButton is true but is never set back to VISIBLE. A group row with a hidden heart that is reused for a channel therefore keeps it hidden. On removal, the click handler calls removeFavourite and refreshList and switches the icon on the spot, but it leaves favouriteItem.favourite alone. Any later getView for that item probably draws the stale, filled heart. So I will add the missing VISIBLE branch and clear the flag when the favourite is removed. The icon swap alone only fixes the view that is already on screen.

I am rewriting this test to follow the real path. It takes the streams ListView, builds the group row, clicks position 0, and then re-binds that same row as convertView. It asserts that the heart is visible and toggles it twice. Then it checks three things: the un-heart icon, an empty favourites tab, and a freshly fetched row that also shows heart_un. The static inflaters in both adapters get the same fix, made per instance, with a separate test covering it.